When the realtime database read in GetAllCKPDSU's executeRTDBQuery fails, the exception gets a stack trace printed and is then rethrown to the caller anyway. This makes for noisy, duplicated error output. Failures should propagate cleanly to the caller, and the method should read more simply.

Right now executeRTDBQuery declares a Vector named data as null up front. It builds the field list from sqlArr and opens a handle with RTDBOpen. It then wraps RTDBRead in a try/catch that catches MidLayerAccessException, calls printStackTrace, and rethrows the same exception. The catch adds nothing to control flow, because the method already declares throws MidLayerAccessException, and the caller still gets the exception. The only thing it adds is an extra stack trace on stderr, probably printed a second time if a caller higher up logs it too.

I'll drop the try/catch and the early null declaration, and assign the result of RTDBRead straight into a local Vector just before building the Result2. Behaviour when the read succeeds stays the same. When it fails, the same exception still reaches the caller, just without the printed trace. A test should check that a MidLayerAccessException from RTDBRead propagates unchanged out of executeRTDBQuery.